Search is unreliable. Items rebuilt from stored or returned JSON lose their subtitle. Numeric fields such as the app-generated id can fail their cast, because the JSON is not decoded into the natural types the code expects (whole numbers as Integer). When a cast fails, the catch block drops the item. Every place that turns JSON into a plain map should get the same natural typing. A restored search item should keep its subtitle, so saved and searched items show the same details as freshly created ones.

This class builds a Gson with NaturalDeserializer registered for Object.class. It then calls naturalGson.fromJson(json, Object.class) and casts the result to a Map. The code then casts values directly: (Integer) for the app-generated id, and String for the digest, tags and iconUrl. This only works if the registered deserializer actually runs. Gson probably keeps its own built-in handling for Object, so the registration may not take effect. In that case numbers come back as Double and the Integer cast throws inside the try. I want each call site to go through one entry point on NaturalDeserializer that takes the Gson and the JSON text, so the natural decoding is guaranteed. I prefer this to patching each cast, because SearchTask and WebAssetDownloadTask share the same pattern and need the same fix. How arrays come back (SendEmail now expects Object[]) probably changes with it, and the remaining callers still need a look.

The subtitle field has a separate bug. The item-from-JSON path reads the key "subTitle". The serialized item probably uses "subtitle", so the subtitle is always null. I'll read "subtitle". The pubDate handling already goes through String.valueOf, so it accepts either a string or a whole number, and it stays as it is.

Tests should check a few things. A serialized item should round-trip with its subtitle intact. A whole-number appGenId should come out as an Integer and not throw. The data and resources JSON in the search-result path should both parse into maps, and the iconUrl should be filled from the resources map.